In the order list, the confirm and cancel action callbacks pass an integer labelled as an item position or action id. What actually travels is the order's status. The misleading names make the positive and negative order-action handling hard to follow. Parameter names along this path should say what the value means.

In OrderListFragment, the OnActionListener callback onActionClick gets action, an int named itemPosition, the OrderData and childAdapterPosition. Depending on action it forwards that second int to mPresenter.handlePositiveAction or handleNegativeAction. In the OrderContract presenter, those two methods call the same slot actionId. So one value has two names, neither of which matches what it is meant to carry: the order's status, which probably decides which confirm or cancel operation applies. The position is already carried separately by childAdapterPosition.

I will rename it to status in the fragment's override and in both abstract declarations of the contract. It is a pure rename, so behaviour stays the same, and no test is needed beyond checking that it compiles. handleOrderAction keeps actionId, because there it may really be an action id. I still need to check the presenter implementation and the adapter's interface declaration and call site. If the adapter really passes a position, that is a separate bug.